The loading card binder no longer matches the shared card-binder contract and widget APIs that the other chat card binders (voice, rich text, image) now use, so it falls out of step with the rest of the card list. It still overrides the old view-type and bind hooks and calls old names on the animation builder, the Lottie view, the image-generation progress view and the rich-text widget. Bring it in line so loading cards are claimed, bound and animated exactly as before: the same loading indicators, timings and text-selection support.

Today LoadingCardItem claims a card through getViewType, returning cardType only when the card type is Loading and the sender is the system sender, and null otherwise. It binds through bindViewHolder, which chooses between the internet-search, image-generating and default loading states. The expansion animation is configured by assigning repeatCount and duration. The small bubble Lottie view starts with play(). The image-generating view starts with animateProgress. The rich-text widget's inner text view is read as a textView property, both for the shimmer duration and for getSelectTextInfos. setSize is imported from the view package.

The sibling binders are moving to one naming scheme. The claim hook becomes getMessageIndex, the bind hook becomes bindView, and the widget's text view becomes getTextView(). This binder has to follow. If it doesn't, its overrides no longer match the base class, or they match a member that the list never calls, and loading cards would stop being claimed or bound. So I rename the overrides and the super call, and leave the logic inside them alone.

The other call sites follow the APIs as they now stand. On the animation builder I call setRepeatCount2(0) and setDuration2(150) instead of assigning the properties. The "2" suffix is an unclear name, but those setters are probably what the builder offers now. I'll confirm that they set the same values and that the 150 ms expansion still runs once. The Lottie view gets playAnimation(), the progress view gets startAnimation(0, Random.nextInt(92, 100)), and setSize comes from the tools package beside setMargins and setWidth. I could add property-style shims on the widgets or the base class to keep the old names, but that would leave two spellings of the same API across the binders, which is exactly what the siblings are getting rid of.

Behaviour has to stay the same in the spots where it is easy to break. The claim condition stays "Loading and system sender", so other binders can still take Loading cards from other senders. shownMsgUuids still records the message UUID while the animation group is built, before it starts, so a rebind during the run does not start a second expansion. The image-generating branch still checks shownMsgUuids first. Random.nextInt's upper bound is exclusive, so progress still stops between 92 and 99 and never reads 100. The shimmer duration is still 200 ms per character, with an 800 ms fallback when the text view is missing or the text is empty. The null-safe call on getTextView() keeps that fallback. getSelectTextInfos still returns a one-entry list even when the text view is null.

Other work comes with this. The sibling binders drop their RecyclerView onViewRecycled forwarding and now override a holder-typed onViewRecycled, so the base class's recycling contract has changed. I still need to check whether this binder relies on any recycle hook. It also needs a look whether anything else in the project calls the old getViewType, bindViewHolder, play, animateProgress or textView names on these types, because those callers need the same update.

Tests should cover the following. getMessageIndex returns cardType for a Loading card from the system sender and null for a non-system sender or a different card type. Binding the same message twice starts the expansion only once and the image progress animation only once. The image progress target is always at least 92 and below 100. The shimmer duration is 200 ms times the text length, or 800 ms for empty text. getSelectTextInfos returns exactly one entry even when the widget's text view is null.